Chinese evaluation reports stop filling in when a cell's cerCellResultNum comes back empty or non-numeric. Parsing aborts, so the remaining rows keep their template content. An unusable score should count as 0 so the rest of the report still parses and shows.

Right now, each cell in Cn_AnalyticalTableView's parse loop calls Float.parseFloat on optString("cerCellResultNum"). optString returns an empty string for a missing key, so an absent or blank value throws a NumberFormatException, and so does a non-numeric one. The surrounding comment already says that any exception ends the whole parse and leaves unreached rows untouched. A single bad score therefore leaves everything after it unfilled. I use a lenient parse with a 0.0F default, the project's StringUtils.parseFloat, instead of wrapping each cell in its own try/catch. That keeps the loop flat and matches how the same pattern is being fixed elsewhere. A missing cerCellList or an index past row 18 can still end the parse, so I update the comment to list only those causes.

The same Float.parseFloat call sits in Cn_New_AnalyticalTableView, HomeworkDetailParser, CnEvaluateDetailShell and the student-list score parse, so each gets the same treatment and, where needed, the StringUtils import. A test should feed a cell with an empty cerCellResultNum, one with text, and one numeric cell after them. It should check that the bad cells get percent 0 and that the later cell still gets its word and value.